Passing null as the observable object key, through either the builder or the `withObservableObjectKey` copy method on Url and the other observable classes, is accepted silently. The null only fails later, or ends up stored in the object. A null key should be rejected immediately, with a clear message naming the field.

In Url, `withObservableObjectKey` copies the argument straight into `newValue` and then calls `this.observableObjectKey.equals(newValue)`. A null just makes that comparison false, so a new Url is built holding a null key. The Builder's `observableObjectKey` setter assigns whatever it receives and sets the `OPT_BIT_OBSERVABLE_OBJECT_KEY` bit. After that the builder treats the field as explicitly set, even though it is null. The trouble surfaces far from the caller, or possibly never.

I'm wrapping both entry points in `Objects.requireNonNull(value, "observableObjectKey")`. That fails fast with the field name, and it happens before the opt bit is flipped. I'm doing it here rather than relying on `validate`, which probably doesn't check this field and only runs after construction. Software, Directory, DomainName, Ipv6Address, WindowsRegistryKey, EmailMessage, UserAccount, Artifact and Process share the same pattern, so they get the identical guard. I should also confirm that `Objects` is imported in each of those files. Tests should pin down that both the builder setter and the with-method throw NullPointerException with the message "observableObjectKey", and that a non-null key still works as before.